Tapping a track's row in My Collections opens its page on the map, and the test for this only checks that the stats row contains "11 km" somewhere. The track stats now show the distance as a bare number labelled "Distance", with the unit given in the details' header. Behind More there is a details view that the test never opens. The test should pin down the summary as it now looks, tap More, and check that the details open with a distance header that names the unit. That way a broken toggle or a missing unit gets caught.

Today aTappedTrackRowShowsItsNameAndLength lays out the page's recycler view. It takes the ComposeView at child 1, which holds the stats row, and flattens its unmerged semantics into a list of texts. Then it asserts with assertTrue that the list contains "11 km". That check is loose: the text only has to appear anywhere. It also no longer fits the stats content, which now goes through TrackStatsUi.STATS_HELPER.StatsSummary or StatsDetails depending on the page's fullStats choice. The summary shows the number and its label as separate texts. The unit comes from chooseDistanceUnit and appears in the details' header. So "11 km" as one string is probably not in the summary at all.

I want exact assertions in place of the contains check. For the summary I assert that the texts at positions 2 and 3 are "11" and "Distance". Those positions assume two texts come before the distance cell, probably a header or the first labels. I'll confirm the order against a real run of the test rather than assume it. Because this is a positional check, moving the cells around will break it. I accept that, since the order is part of what users see.

To reach the details I need to press More. I'll add a small recursive helper that finds the first semantics node that has SemanticsActions.OnClick and whose subtree texts contain "More". I invoke that node's OnClick action directly instead of going through a Compose test rule, because the test already works with the raw semanticsOwner under Robolectric. The toggle makes the page rebuild its rows. So after idling the main looper I lay out the recycler view again and fetch child 1 again; the old ComposeView reference could be stale. Then I idle once more so the new composition settles, and assert that the first text is "Distance \u2022 km".

The imports change with this: SemanticsActions comes in, and assertTrue goes out because nothing uses it anymore. The class doc comment should say that the page shows the track's details as well as its length. The track in the test should give 11 in km, so the header's unit is km. A different selectedUnit or distance could make chooseDistanceUnit pick another unit, and then the test would need updating.